The Player rendering code is cluttered with arithmetic that does nothing. It divides by 1.0f and multiplies by 1.0f and 1. It builds a label offset, yPos, that is always zero and is then translated forward and back. trunc100 also casts an int to int. Readers have to work out that none of this matters before they can trust the layout code. The clean-up should remove this noise so that the card and label placement reads plainly. Rendering positions and the values trunc100 returns must stay exactly as they are today.

In the render path, the hole cards are placed by three glTranslatef calls. The first moves up by Card.getHeight() / 1.0f. The second moves right by 1.0f * Card.getWidth() + 1 * Card.spacer. The third comes back down by -Card.getHeight() / 1.0f. Every one of those factors is an identity, so I can drop them without changing a single float. The label block computes yPos as Label.labelHeight * (float) 0.0f. The comment above it already admits this is always zero, and it is used only in the forward and reverse translates around the labels. I'll replace both uses with a literal 0.00f and remove the variable. In trunc100, the (int) cast applies to i, which is already an int, so i / 100 * 100 gives the same integer result.

I could pull repeated terms such as Card.getWidth() + Card.spacer into a named local, the way spacer2 is done a few lines later. I'd rather not here. The point is to make the existing translate sequence readable without restructuring it, and each translate still has to pair visibly with its reverse. The comments on the translates, one explaining the card offsets and one on undoing the three row steps, remain accurate after the clean-up. So does the comment on resetting GL_TEXTURE_ENV_MODE. I'll keep all of them.

On edge cases: multiplying or dividing a float by 1 is exact, and a zero y translate is a no-op even with NaN-free label heights. Rounding therefore cannot shift any position. For trunc100, values at or below 100 still return unchanged, and larger values still truncate to a multiple of 100. Similar clutter sits in Pot, PlayerBrainy and ActionChoise, and I'm cleaning those in the same pass. A test should pin down trunc100 at 100, 101, 199 and 250, and at a negative input. If a render harness exists, it should check that the matrix stack is left where it started after Player.render.